The address edit presenter still reads its attached view through getView() calls. In the same class, the request map and the API repository are already read as properties (requestParams, apiRepository). The sibling presenters for quick personal registration, bank branch lookup and score orders have the same getter-style access and should be moved over in the same pass. I want every presenter to reach the view, request params and repository the same way, through the base presenter's properties, so the code reads consistently. Modify, delete and response handling must keep behaving exactly as they do now.

Right now ModifyAddressPresenter mixes two styles. submitModify and submitDelete take the request map from the requestParams property and call apiRepository as a property. Every read of the view, though, goes through getView(): the address fields, processParams, and the success and failure callbacks in onSuccess. validateInput also starts with getView() ?: return false. The other presenters are worse. They use getRequestParams(), getApiRepository(), and in ScoreOrderPresenter a separate mApiRepository field. So the base presenter is probably meant to be used through Kotlin properties, and these call sites lag behind.

I am doing a straight swap of getView() for the view property. I am not caching the view in a local at the top of each method, although validateInput already hints at that. A local would change when the view is read. Today each field read is its own safe call, so a view that detaches midway leaves nulls in the map. I want that behaviour left as it is, so the swap is purely syntactic. The same goes for processParams(params)!!, which still throws when no view is attached. Changing that belongs in a separate piece of work.

validateInput is the one place that needs a second look. The line becomes val view = view ?: return false. The right-hand view has to resolve to the presenter's property and not to the local being declared, which is the usual Kotlin idiom for getting a smart cast. It should compile that way, but I'll confirm the build and check for a shadowing warning. The quick personal, bank branch and score order presenters get the same treatment: requestParams, apiRepository and view in place of the getters and mApiRepository. Other presenters in the project probably need the same sweep.

A test should pin down several things. A valid modify sends addrID, linkName, linkPhone, province, city, country and addr, with status "0". A blank link name shows "姓名不能为空" and sends nothing. Delete sends only addrID. In onSuccess, code "0000" reaches onModifySuccess or onDeleteSuccess depending on clickType, and any other code passes msg to the matching failure callback.